The method in MtopRequestImp that turns an object's fields into an MtopRequest is hard to read. Its locals are misspelled: "fileds" for the field array, and "fileName" or "fileNameValue" for the field's name and value. That makes them sound like file paths. There is also a throwaway variable that only copies the value before it is serialized. I want the loop cleaned up so the names say what they hold and the redundant copy is gone. The request it builds must stay exactly the same: same skipped fields, same value conversion, same mapping of VERSION, API_NAME and s_token.

The conversion loop reads only the object's own declared fields. It skips NEED_ECODE, serialVersionUID and ORIGINALJSON, matched case-insensitively, and any name containing "$". For every other field it makes the field accessible and reads its value. A non-null value is serialized with JSON.toJSONString. If the result starts with a quote, it is parsed back to a plain String. The value then goes to setV, setApi or setSId for VERSION, API_NAME or s_token, and otherwise to putParams under the field name. The problem is naming only. "fileds", "fileName" and "fileNameValue" suggest files rather than reflected fields. Just before the try, "fileValue" is declared only to be assigned fileNameValue and used once, which adds nothing.

I plan a straight rename: fields, fieldName and fieldValue. I'll drop the intermediate and pass fieldValue directly to toJSONString. I'm keeping the structure as it is, including the empty if-branch used for skipping and the index-based loop. I'm not inverting the condition or switching to an enhanced for loop. Those would be reasonable too, but they widen the edit and make it harder to confirm nothing changed. This is meant as a behavior-neutral cleanup.

The edge cases are about preserving behavior. The names are locals, so no caller or other class can depend on them. Removing the copy doesn't change when exceptions occur: the old assignment could not throw, so the surrounding catch of Throwable still covers the same work. fieldValue is still initialized to null before the skip check. That matters because skipped fields must stay null and be excluded by the null check that follows. The name passed to putParams is still the raw field name, with its original case.

Because nothing observable should change, any tests should pin down existing behavior. A sample object with VERSION, API_NAME and s_token fields should land in v, api and sId. A String field should appear in the params without surrounding quotes. A non-string field should appear in its JSON form. Null fields and the marker fields should be absent. Running such a test before and after the rename gives confidence the cleanup is inert.